FeedbackActivity launches coroutines in a MainScope that nothing ever cancels. A pending launch, such as one waiting on a delay, can keep running after the activity is destroyed and touch a dead screen. Coroutines should stop when the activity is destroyed.

FeedbackActivity is itself a CoroutineScope, delegated to MainScope(), and its launches can include delay and withContext calls. Its own class comment admits that nothing cancels this scope, so a pending launch can outlive the activity. After the user leaves the screen, a delayed block may still resume and hold the activity or act on destroyed views. The fix is to cancel the scope in onDestroy, calling super.onDestroy() first and then the cancel() extension, which needs the kotlinx.coroutines.cancel import. I could switch to lifecycleScope instead, but the activity already implements CoroutineScope, so adding cancellation keeps its existing launch calls as they are.

SettingActivity follows the same pattern and needs the same fix. Other activities probably do too and still need a look. I will update the class comment so it matches the new behaviour. Cancellation only stops a coroutine at a suspension point, so any blocking work inside withContext probably still finishes. A test should destroy the activity while a launch is suspended in delay and check that the code after the delay never runs.